The logging calls in the device scan failure handlers cast the logger to an unclear type named `dby`. That makes the code hard to read and keeps it out of step with the rest of the setup callbacks. The casts should use the project's readable logging API type instead, and logging behaviour should not change.

In `DeviceScanCallbacks`, both `onDeviceScanFailed` and `onDeviceNotFoundByMacAddress` build a SEVERE log entry on `SetupActivity.log` and cast each intermediate result to `dby` before calling the next method. The name says nothing about its role, which is the fluent logging API. The other setup callbacks (Wi‑Fi setup, Wi‑Fi scan, device connection) and `HandlerExecutorService`'s runnable are being moved to `LoggingApi` at the same time. If I leave this file on `dby`, it will be the odd one out. It may also stop compiling once `dby` is renamed.

I am changing only the cast types. The method calls stay as they are: `a(Level.SEVERE)`, `a(e)`, the injected log site with its class, method name, line number and file, and the final message strings. Behaviour therefore stays the same. I am not renaming the single-letter `a` methods here. That is a bigger change and should be done everywhere at once. I still need to check that `LoggingApi` resolves from this package and that nothing else still refers to `dby`. A build is the main check. A test could confirm that a scan failure still logs "Failed to scan nearby devices" with the exception attached.